After the lottery page closes, the icon-ad refresh timer keeps running. Its background thread stays alive and keeps posting fetches to the main thread for a page that no longer exists. That leaks a thread and does pointless work every time the page is opened. Closing the page should leave no timer thread behind.

Today the icon-ad setup creates a single-thread ScheduledExecutorService in a local variable named scheduler. It calls scheduleAtFixedRate with a 300000 ms interval, and each tick posts a fetch onto iconHandler. Because the executor is only a local, nothing ever holds it after setup, and onDestroy cannot stop it. The worker thread therefore outlives the activity and keeps the activity alive through the runnable. I could remove the pending posts from iconHandler in onDestroy, but that would still leave the executor thread running.

My fix is to keep the executor in a field, mIconAdScheduler, assigned where the local was. In onDestroy I call shutdownNow on it, with a null guard, next to the existing mIconAdHelper.onDestroy() call. The guard covers the case where the page is destroyed before the scheduler was ever created. Shutting down this way cancels the periodic task and interrupts any tick in progress. The test should record the threads that exist before the page opens, then open and close it. It should then wait until no new thread whose name starts with "pool-" is left.